The photo section feed URL comes out with a doubled separator between the language segment and the section path, so photo requests are malformed. The secure English staging base URL points at the Hindi staging site, so English staging traffic lands on the wrong edition. A missing website base should not yield a garbage search URL.

Today getPhotoSectionUrl joins getServerType(), currentLanguage and path with a "/" after the language. The resulting URL has two slashes in a row there, so the language value or the PHOTOS and alternate path constants probably already carry the separator. Dropping the explicit slash is the least invasive fix. Editing the path constants instead could break other URLs built from them, and I still need to check which side owns the slash for every language. STAGING_ENGLISH_S is a copy-paste of the Hindi staging host. It should match the English staging domain the way STAGING_ENGLISH does, only over https.

In getSearchWebUrl, string concatenation quietly turns a null getWebsiteUrl() into a URL that begins with "null". Calling concat on the result instead throws, the existing catch swallows it, and url stays null. Callers then get a clear failure rather than a bogus link. I should check that callers handle a null return. Tests should pin down that the photo section URL has a single slash before the path in both branches, and that the staging English https constant resolves to the English host. They should also check that the search URL is null when the website URL is missing and well formed otherwise.